The template properties dialog mishandles three things. Removing a sensitivity-label set entry removes the displayed row but can leave its hex twin behind when translating the label text fails, so the two lists drift apart. A failed host-name lookup is silently swallowed and then reported as an IP/host mismatch, which hides the real error. The duplicate-address check only fires for wildcard entries that have a prefix, so identical plain addresses can be added twice. I want removal to stay consistent, lookup errors shown as they are, and every duplicate rejected.

In the SL set remove handler I take the selected value, remove it from `slList`'s contents, and then call `labelService.stringLabelToHex` on the same text to find the entry to drop from `slListHex`. If that translation throws, the error is reported but the hex vector keeps the stale entry. The display list and the hex list are then out of step, and later add and remove operations work on mismatched data. The two vectors are index-aligned, so I can use `slList.getSelectedIndex()` and call `removeElementAt` on both. That avoids the translation entirely and cannot leave the lists unequal. I guard against an index below 0 so that pressing remove with nothing selected does nothing. The existing code after this point, which enables or disables the add and remove buttons, still runs on the updated `slListHex`.

In the add path, the `getHostsByName` call sits in a try block whose catch is empty. Any exception leaves `hosts` null, and the later check turns that into a host/IP mismatch message that says nothing about the real failure. I want the catch to pass the exception to `theApp.reportErrorException` and return 0, so the entry is not added. This means `hosts == null` after a hostname was given now only happens on an empty lookup result, and the comment needs to say so.

The duplicate check compares each existing entry's IP with `ipAddrStr`. It then requires both `prefixLen` and the local `prefix` to be non-null before it compares them. `prefix` is only set for wildcard entries, so two regular entries with the same address are never flagged. I would rather compare `prefixLen` against `obj.getPrefixLen()`, the prefix length of the entry being built. For a non-wildcard entry that is probably empty, and existing non-wildcard entries should carry the same empty value, so they match. I still need to confirm that `getPrefixLen()` never returns null. Otherwise the call on `prefixLen` could throw, and I would have to guard it.

Tests should cover four cases. Removing a label whose text fails to translate must still shrink both lists by one and keep them aligned. Remove with no selection must change nothing. A hostname lookup that throws must show that exception and add nothing. Adding the same plain IP twice must give the DuplicateTnrhdbEntry error, while the same wildcard IP with a different prefix length must still be accepted.